The lab profile screen's view contract is named LabBranchesView, yet it covers tests, branches and lab selection and update for the whole profile page. The name misleads readers. Like several other screens whose view interfaces borrow unrelated names, it should have a name that matches the screen it serves.

Today LabProfileActivity implements LabBranchesView, and LabProfilePresenter holds a LabBranchesView field and takes one in its constructor. The interface declares hideTests, showTests and showBranches. Its own doc says tests and branches arrive as separate lists, and that lab selection and update both pass a Labs object. So it is the contract for the whole lab profile screen, not just branches. I'll rename it to LabProfileView so that activity, presenter and contract share one name. This is the same cleanup other screens are getting, such as ChangePasswordActivity no longer borrowing AddressView.

This is a pure rename. Method signatures stay the same and behaviour does not change. I'll move the interface file and update the import and implements clause here, plus the presenter's field, import and constructor parameter. I also need to search for any other implementers or references, probably none. No new test is needed. A clean compile is the check, along with a lab profile smoke run that still shows tests and branches.